HomeFragment implements the article options interface through an alias, HomeFeedListener, so the class declaration hides what it really implements. Readers have to jump to the imports to learn that it is ArticleOptionsListener. The fragment should refer to the interface by its real name to make its contract clear.

Right now the file imports articles.events.ArticleOptionsListener under the alias HomeFeedListener, and HomeFragment lists HomeFeedListener among its supertypes next to BaseHomeController. Nothing is broken at compile time, but the alias suggests a home-feed-specific type that does not exist. Anyone searching for implementers of ArticleOptionsListener could also miss this class. I will drop the alias from the import and name ArticleOptionsListener directly in the class header. The other aliased imports, such as Comment as ArticleActionType and ImagePicker as ViewHolder1Factory, are just as misleading, but I am keeping this change to the listener.

Behaviour does not change, because it is the same interface either way. Before editing, I need to check that HomeFeedListener is used nowhere else in this file, such as in casts, type checks or method signatures. Any remaining use would fail to compile once the alias is gone. No new test is needed. A build that compiles cleanly and the existing callbacks still being dispatched to the fragment are enough.